Diffie-Hellman key classes still sit on the old crypto-specific interfaces: the KeyInfoProvider marker and the DHParameters field type. Meanwhile the asn1 package has settled on one ASN1Encodable type and one DomainParameters type. The key base should use the same types so that keys plug into the shared ASN.1 encoding path consistently.

Today DiffieHellmanKeyBase implements CipherAlgorithm, CryptoInterfaces.KeyInfoProvider and Externalizable. It holds a protected keyParams typed as DHParameters, which it never sets or reads itself. The subclasses DHPublicKey and DHPrivateKey assign keyParams from decoded parameters and rebuild it when copying. Those subclasses are moving to DomainParameters, the OID comes from Algorithms.ANSI_X962_2_1, and the asn1 value classes now implement asn1.ASN1Encodable instead of Asn1Data. So the base class must match. Otherwise the subclass assignments no longer compile, and keys would not count as ASN1Encodable.

I will swap KeyInfoProvider for asn1.ASN1Encodable, import it, and retype keyParams as DomainParameters. I leave CipherAlgorithm and Externalizable as they are. Anything else that still refers to KeyInfoProvider or reads keyParams as DHParameters probably needs a look. A test should check that a DHPublicKey or DHPrivateKey is an ASN1Encodable. It should also check that parameters already given as DomainParameters are kept as the same object, and that copying a key still rebuilds its keyParams.